The widget composables call the Compose runtime's `ComposerImpl` through short, meaningless method names such as `B()` and `Q()`. This makes the skip logic hard to read and review. Calls in this widget root content, and in the other composables that use the same methods, should use the runtime's descriptive method names. Behaviour must not change.

In `WidgetRootContent.invoke`, both the mode 0 branch and the else branch guard their work with `changed and 0b1011 != 0b0010 || !composer.B()`. Otherwise they fall through to `composer.Q()`. Read in context, `B()` is the "is skipping" query and `Q()` is the skip-to-group-end call. I plan to use `getSkipping()` and `skipToGroupEnd()` here, the same way `WidgetBodyContent`, `FontOptionItem`, `SettingItemArrow` and the slider `ComposableLambda` move to descriptive names like `consume`, `changed`, `startReplaceableGroup`, `end`, `rememberedValue` and `updateRememberedValue`. Keeping a local helper that wraps `B()` would just add a layer. Renaming on `ComposerImpl` itself is consistent across callers.

The bitmask conditions, the cast to `ComposerImpl`, and the `E_2.f` and `s_2.r` calls stay as they are, so skip behaviour is unchanged. Every other caller of the old names still needs a look, since any missed one will fail to compile. A test should check that recomposing the widget with unchanged inputs still skips, and that a change still redraws.